The doc comments on the dodge and susanoo helpers are misleading or redundant. The dodge note describes a second overload whose argument meaning I can't rely on, and the susanoo note explains basic Java overload resolution. Readers should get only accurate, useful documentation.

The comment above dodge(float width, float alpha, boolean battle) says there are two dodge overloads. It also says the second float means alpha here but age in a ResourceLocation form. Nothing nearby backs that up, so the note is probably stale. Even if such an overload exists, the comment sits on the wrong method to explain it. I still need to check the rest of the project before trusting it either way. I am deleting that comment outright. The parameter name alpha already documents this method.

The susanoo comment usefully lists the order of the trailing arguments: viewAngle and state, then growth, then ribs. I am keeping that part. Its last sentence, that the compiler picks by argument count, only restates how Java overloading works, so I am dropping it. Behaviour does not change at all, so no test needs to change.